When a chart screen is recreated, for example after a screen rotation, the data saved for it is put back, but the chart still extracts its data again from the database. The restored series should be shown as they are, without being reloaded or duplicated. Extraction should happen only on a fresh start. This should hold for every chart activity in the app, not just this one.

In this activity, the method that builds the chart creates graficoView on first use, adds it to the chart layout and then always calls estraiDati(). onRestoreInstanceState already puts dataset, rendererM and serieDati back from the Bundle. The comment there says data is loaded once, when the view is made. After recreation, though, graficoView is null again, so the view is rebuilt and estraiDati() runs on top of the restored objects. That probably re-queries the database and adds points to series that already hold them.

I will add a boolean field, ripristinato, and set it to true in onRestoreInstanceState after the super call. The build path will then call estraiDati() only when the field is false. A fresh instance starts with false, so a normal start still extracts. The repaint branch stays as it is. I prefer this to clearing the restored series or to dropping the save/restore code, because restoring is cheaper than re-querying. I want the same guard in every chart activity that has this pattern. A test should rotate the device and check that the point count stays the same and that no extra extraction happens.